In ExportToWebServiceExecutor, the local variable that holds the class loader for the user-supplied export jar is named jceClassLoader. The name suggests something tied to JCE, which has nothing to do with what it does, and it misleads anyone reading the export code. The variable should be renamed to say plainly that it loads the export jar. Behaviour must not change.

The method builds a URL array from the jar details returned by getJarDetails. It creates a URLClassLoader whose parent is the thread's context class loader, and loads className through it. In the finally block it closes that loader, logging any IOException at info level so a close failure cannot hide the export result. The loader is named jceClassLoader. Nothing in the surrounding code uses JCE, so the prefix is unclear and probably left over from some unrelated copy. The name should describe what the loader holds, which is the jar being exported to, so I'm calling it jarClassLoader. Something like exportClassLoader would also fit, but the log message already talks about "the loaded jar", and jarClassLoader matches it.

This is purely a rename inside one method. The declaration, the Class.forName call, the null check and the close call all need updating together, or it won't compile. Other changed files may contain the same name, and a search for jceClassLoader is needed so none is left behind. No new test is needed. The existing export tests should pass unchanged, since class loading, parent delegation and close handling stay exactly as they are.